Icd10Fragment_MembersInjector is written against two types, b9.a_2 and ka.a_2, whose names say nothing about their role. The class implements b9.a_2, and every provider field, constructor parameter and create parameter is typed ka.a_2. Its sibling injectors (for SmpcDetailFragment, NewsFragment and DrugDetailFragment) are moving to the standard Dagger MembersInjector and javax.inject Provider types. This injector should match them. It should keep the same six dependencies and the same parameter order, so that it reads as ordinary Dagger code and fits with the rest of the injection setup.

Right now the injector implements b9.a_2 and keeps six provider fields typed ka.a_2: analyticsUtil, configCatWrapper, databaseHelperWrapper, databaseInfoRepository, sharedPreferences and topBarIconManager. The constructor and the static create take those same six as ka.a_2, in an order that differs from the field declaration order. The constructor's comment says create must pass them in that same order. What b9.a_2 and ka.a_2 actually are is unclear from their names. The injectors beside this one are switching to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the old types would make it the odd one out, and anything that builds a MembersInjector from these factories would have to deal with two vocabularies.

My plan is a type-level swap and nothing more. I import javax.inject.Provider and dagger.MembersInjector, make the class implement MembersInjector, retype the six fields and the constructor parameters as Provider, and have create return MembersInjector. I keep the types raw, like the SmpcDetailFragment injector, rather than adding type arguments the way the DrugDetailFragment injector does. Adding generics here would touch the injectMembers body and its casts too. I'd rather keep this step narrow and handle generics separately. One consequence of staying raw, which the NewsFragment injector's comment also notes, is that swapping two arguments still compiles. So the constructor's parameter order and the order create forwards them in must stay exactly as they are, and they do.

What else needs checking: the rest of this file, probably an injectMembers method and the static injection helpers, calls methods on the provider fields. Those calls need a look to confirm they resolve against Provider.get(). Any component or factory code that calls Icd10Fragment_MembersInjector.create currently passes ka.a_2 instances, so those call sites probably need to hand in Provider instances instead. BaseFragment_MembersInjector, which presumably receives the shared base-fragment providers, should be checked for the same type change. Otherwise the hand-off between the two could break.

A test should build the injector through create with six distinct Provider stubs, run injection on an Icd10Fragment, and assert that each field gets the value from its intended provider. That pins down the argument order, which the compiler cannot check with raw types. The test should also confirm that create returns a MembersInjector.